The homepage suspend lambdas, such as PreloadItemLambda, are built on local coroutine types: Continuation2, a home-grown SuspendLambda, app.coroutine3.CoroutineSingletons, and a ResultKt helper whose method is rethrowIfFailure. Other homepage lambdas import different copies of these same types from other packages. Because of this, the classes don't line up with the standard Kotlin coroutine machinery, and they can't be launched or resumed by the real runtime. They should be built on the standard Kotlin coroutine types, with the same behaviour as today.

Today PreloadItemLambda extends coroutine.SuspendLambda and takes a continuation.Continuation2 in its constructor and in create. invokeSuspend calls app.encoding.ResultKt.rethrowIfFailure on the incoming outcome. After that it reads the stored Result. If the Result's value is not an ErrorResult, it emits a CategoryListUpdater built from the title, the value cast to List, and 2. The class is a standard-looking Function2 suspend lambda, but every coroutine type it depends on is a local copy. Sibling classes in app.homepage pull the same concepts from yet other packages: continuations.Continuation2, coroutineimpl.SuspendLambda, intrinsics.CoroutineSingletons and results.ResultChecks. So the package has at least two parallel copies, and none of them is kotlin.coroutines.

The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. The signatures and the cast in invoke then use Continuation. The stdlib method is throwOnFailure, so the rethrowIfFailure call becomes that. I prefer this over picking one of the local copies as canonical, because only the stdlib types interoperate with real coroutine builders. The emit logic, the ErrorResult check and the results.Result and ErrorResult types stay as they are.

The same change has to go into SelectionBlock, LoadPageBlock, QueryPageBlock, SourceNameLoader and probably other lambdas in the package. Whether the local copies can then be deleted still needs a look. A test should run PreloadItemLambda with a successful Result and check that a CategoryListUpdater is emitted. It should also check that an ErrorResult value emits nothing, and that a failure outcome passed to invokeSuspend is rethrown.